The grid cell of a space's item and the list row build the same kinds of item callbacks from separate, near-identical action classes. Resetting a piece of per-item state, refreshing through the view model, and launching a context action each exist twice, once per screen. This makes it easy for the grid and the list to drift apart in what a tap, menu action or reset does, and every fix has to be made twice. I want the grid cell to use the same shared actions the list row uses, with the same behaviour it has today.

Right now the grid cell's content composable builds each callback inside a remember block: it reads the slot with composer.L(), and if the inputs changed or the slot is empty it builds a new action and stores it with f0. Those actions come from classes local to this screen. ItemClickAction handles the tap. ItemViewModelAction is built with kinds 1 and 0. ItemContextAction is built twice with the same inputs and kinds 0 and 1. ItemStateAction is built with kind 2 for progressState, 3 for menuOpen, 0 for sortOrder and 1 for loadingState. The list screen has its own parallel set (StateItemAction, ScopedItemAction, ViewModelItemAction), also dispatched by a trailing integer.

These families do the same jobs with the same constructor shapes, so they are duplicates rather than separate concepts. I want both screens on one shared set. The grid uses ResetState for the state resets, LaunchAction for the two context actions, RefreshAction for the view-model actions, and FileActionTask for the tap.

One alternative is to split each family into one small class per action and drop the integer kinds. I am keeping the existing shape instead: a single class per family that takes a trailing kind. The list screen already works this way, and it means the grid's calls only change their class name, not their arguments. The cost is that the kinds have to agree across both screens. The shared ResetState has to treat 0 through 3 exactly as ItemStateAction did, while also serving the list's 4 and 7. I need to read its switch before trusting the mapping. The same goes for RefreshAction's kinds 0 and 1 against the list's 3, and LaunchAction's 0 and 1 against the list's 2 and 3. The comment above the long-press block names the old class, so I will point it at ResetState, keeping the kind mapping it documents. I refer to the ui classes by their full app.album.ui names instead of importing them. That probably avoids any clash with a class of the same simple name in app.album.

There is one argument I am not sure about. In the list, LaunchAction's third parameter is the navigator, a C3.z_2 scope that both LaunchAction callbacks receive. Here the grid passes this.menuState in that position, so I need to check that its type matches and that LaunchAction uses it the way ItemContextAction did. Otherwise the menu actions would misbehave. The remember keys and change checks stay as they are, so when each action is rebuilt does not change. The two context actions still check the same inputs and differ only in their trailing kind.

Other code has to follow. The list screen switches to the same shared classes. Its ItemAction import moves to app.actions. The new bounds callback stores each cell's rectangle under the item id, and that is where FileActionTask looks when a tap opens the viewer. So FileActionTask must take over ItemClickAction's constructor arguments unchanged. Once nothing refers to the old grid-only and list-only classes, I can delete them. I still need to search the project for remaining uses first.

A test should pin down behaviour per kind, since that is where this goes wrong. For the grid, it should check that each ResetState kind clears the same state it did before (progress, menu-open, sort order, loading) for the current item and key. It should check that both RefreshAction kinds and both LaunchAction kinds trigger the same view-model calls and launches as before. It should also check that a tap on a cell whose bounds were recorded opens the viewer from that rectangle. The list's kinds need the same checks, so the two screens stay in step.